When a client is updated, only the email is URL-encoded in the request body. Names, addresses and other fields that contain spaces, accents, "&" or "=" reach the server garbled or split into the wrong parameters. Null fields are sent as the literal text "null". Every field should arrive intact.

Right now getBody in ClienteUpdateTask builds a form-encoded string with String.format and passes only email through URLEncoder.encode with UTF-8. Every other value (rg, nome, logradouro, complemento, bairro, cidade and the rest) is dropped in raw. A complemento like "Apto 3 & 4" breaks the parameter list, and accented Portuguese names are not percent-encoded. A null field goes in as the word "null", and once encoding reaches those fields, passing null to URLEncoder would probably throw.

I'll add a small static helper that returns an empty string for null and otherwise encodes with UTF-8, and call it on all fifteen values. This keeps the format string and parameter order unchanged. One helper is better than repeating the URLEncoder call inline, because the null check then lives in one place. Tests should check that a value with "&", "=", spaces and accents round-trips through decoding, and that a null complemento gives "complemento=" with nothing after it.